In the clone-done screen, the field holding the VIP guide block is named `adContainer`, even though it is bound to the VIP guide layout and has nothing to do with ads. The name misleads readers into thinking ads live there. Rename it so the code says what the view really is.

The activity binds `b.llVipGuide` to a public field called `adContainer` and hides it when `HeyyApp.getInstance().hasAnyVip()` is true. The nearby comment already describes this block as the VIP guide. There is also a separate `adLoadingView` for ad loading, so the ad-flavoured name invites confusion about which view handles ads. This is purely a naming problem. I'll rename the field to `vipGuideLayout`, matching the binding id, rather than keep the name and add a comment, since the field is the only thing readers see at each use site.

The field is public, so other classes could reference `adContainer`. No other code file changes with this rename, but I still need to search the project to confirm nothing uses the old name. Behaviour stays the same: the view is still hidden for VIP users and otherwise keeps its layout visibility. A check only needs to confirm the build compiles and that the VIP guide still hides for VIP accounts.